The collected-university screen writes its navigation and activity-result trace messages through the general logging call. Other screens in the app are moving these chatter messages to debug level. This one should do the same, so that routine tracing stays at debug level and is handled consistently across screens.

In this fragment, the item-selection handler logs the university's cid and name before building the bundle for the detail screen. onActivityResult logs the result and request codes before calling refresh(). Both go through DialogUtils.log. They are developer tracing, not user-facing information, so they belong at debug level. The sibling classes, MineCollectActivity, the MajorSchFragment variants, FindFfActivity and the other MineCollectUnivFragment, are being switched to DialogUtils.logDebug in the same sweep. This file should match them.

I'm only swapping the method name and keeping the tag and message text unchanged, so behaviour apart from log level stays the same. The refresh-on-any-result logic and the mList.get(pos) lookup are untouched. I still need to check that logDebug exists in DialogUtils with the same (String, String) signature. There isn't much to test here. At most, check that the messages are emitted at debug level.